The shared helper used for reading stored boolean flags and for joining URL parts has a cryptic class name and cryptic method names. Callers such as the sync check in BLBaseActivity.onCreate are hard to read. Give it descriptive names without changing any behaviour.

In BLBaseActivity.onCreate, when hasCurrentUser() is true and b_2.A("SyncZensaLinIdStatus", false) returns false, the method builds an ApiRequest with a CallbackHandler using code 25. Nothing at the call site says what b_2.A does. From its use across the app it reads a stored boolean flag by key, with the second argument as the default. Its siblings b_2.k and b_2.D join strings into URLs. I am renaming the class to AppHelpers, A to getBooleanPreference, and both k and D to concat. The new names describe what these calls do.

I am keeping the class in androidx.compose.runtime for now, even though that package is unclear for app code. A plain rename keeps this change mechanical, and moving the class can be a separate change. Every caller has to switch over together, including MainActivity, StartupRunnable, the account fragments, QRCodeScannActivity, ExternalLoginActivity and LegendScheduleBaseActivity. k takes three arguments and D takes two, so concat probably needs overloads or varargs, and that still needs a look. Each call must keep its key and default exactly as it is, such as true for the staff-login flag and false here. A test should pin down the sync condition: a current user with the flag unset still triggers the request, and with the flag set to true it does not.